The serializer for flight search destinations (SearchDestinationDto) is written against encoder, decoder and descriptor types that kotlinx.serialization does not provide. So it cannot act as a real kotlinx.serialization serializer. The destination list stored in the AirportDestinations config item needs to be decoded from JSON with the project's Json instance, as a list of these DTOs, and then mapped to domain SearchDestination objects. The serializer should plug into the standard library API and keep its current wire format and error behaviour: six required string fields, with missing or unknown fields rejected.

Today SearchDestinationDtoSerializer claims to implement GeneratedSerializer, but its members use types whose origin is unclear: TypeDescriptor, PluginDescriptor, StructureEncoder, SpanVisitor, ValueCodec, CompositeDecoder2 and UnknownFieldError. The logic itself is sound. A descriptor is built for "org.obnelor.shared.data.remote.dto.flight.search.SearchDestinationDto" with six elements, starting with alias, iata_code and name_en. serialize casts the object, calls getClass to reject null, opens a structure and writes each field by index as a string. deserialize loops over element indices, records each seen field in a bit mask and hands the values plus the mask to the DTO constructor. The problem is only that none of these signatures line up with kotlinx.serialization, so the @Override methods cannot match GeneratedSerializer. The serializer also cannot be passed to ListSerializer or Json.decodeFromString.

The fix is to retype the class onto the library's own API and change nothing in its behaviour. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor, with the same name, count and addElement calls. serialize takes an Encoder, and beginStructure already returns a CompositeEncoder, so the cast from SpanVisitor to StructureEncoder goes away. childSerializers returns KSerializer[] of StringSerializer.INSTANCE six times. deserialize gets a CompositeDecoder from beginStructure. getDescriptor returns SerialDescriptor.

One alternative would be to keep the odd types and add thin adapters between them and the library. That only moves the mismatch into another place. Writing a hand-made JSON parser for the destination list would lose the element-index contract the DTO constructor already depends on. Mapping directly onto the library types keeps the fixed index order that serialize and deserialize share. It also keeps the 63 mask check in the constructor working, because that check passes getDescriptor() to PluginExceptionsKt.throwMissingFieldException, and that call needs a real SerialDescriptor.

For the unknown-index branch I want a plain throw of UnknownFieldException(index) in place of a helper call followed by an unreachable return null. The throw statement makes the switch's control flow clear to the compiler, and the outcome is the same: decoding aborts for any index outside 0 to 5. The other edge cases keep their current handling. A null or wrong-typed object fails in serialize before anything is written. A payload that lacks any of the six fields leaves a bit clear, and the constructor reports the missing field through the descriptor instead of building a half-filled object.

The surrounding code has to move with this. The companion's serializer() should return KSerializer<SearchDestinationDto> so callers can wrap it in ListSerializer. The DTO should use the library's missing-field helper. SearchDestinationConverter should cast to SearchDestinationDto. The flight query flow can then decode the config text with repository.json and map each item through destinationMapper, falling back to an empty list on failure. GeneratedSerializer stays a raw type here, which probably needs a look for unchecked warnings but should not block the build.

A test should round-trip a JSON array of destinations through ListSerializer(SearchDestinationDto.Companion.serializer()) and check that all six fields come back intact. It should check that the descriptor has six elements with the serial names in index order, and that childSerializers returns six string serializers. It should also check that an object missing one field fails with a missing-field exception. With a stub decoder that returns an index out of range, decoding should throw UnknownFieldException carrying that index.